TabView reads its XML attributes through a hand-kept styleable array in ResourceIds.AttrStyleables, not the one generated with R. The two can drift apart, so attribute indices may map to the wrong values. TabView should read the resource-generated TabView styleable directly.

Right now the TabView constructor calls obtainStyledAttributes with ResourceIds.AttrStyleables.TabView whenever attrs is non-null. It then reads indices 0 to 4, with defaults of 25dp icons and 5dp text padding. Those indices are only correct if that hand-kept array lists the attributes in the same order as the declare-styleable. Nothing enforces that. I'm switching to R.styleable.TabView, which is generated from the XML declaration, so the array and the resource IDs come from one source. The other custom views get the same treatment with their own R.styleable arrays, which keeps the codebase consistent.

Once no view references ResourceIds.AttrStyleables, the import goes away. The comment that still points to AttrStyleables for the index order should then point to the styleable declaration. The code-created path, where attrs is null, stays unchanged and leaves the sizes at 0. I still need to check that the declare-styleable orders its TabView attributes to match indices 0 to 4. A test inflating TabView from XML should confirm the icon size, padding and text land in the right fields.